UserModel overrides equals to compare by uid but still uses the inherited identity hashCode. As a result, HashSet and HashMap can hold two users with the same uid as separate entries, and removals or lookups can miss. Equal users should hash equally so hash-based collections deduplicate them correctly.

Right now UserModel.equals treats two users as equal when Objects.equals(getUid(), other.getUid()) holds, and two null uids count as equal. hashCode is not overridden, so the default identity hash is used. That breaks the equals/hashCode contract. Two distinct instances with the same uid, for example one loaded from cache and one freshly parsed, usually land in different buckets. The Javadoc even warns about this. The fix is to make the hash depend on exactly the same field, using Objects.hashCode(getUid()). That returns 0 for a null uid, which matches equals treating nulls as equal. I will also update the Javadoc so it stops describing the gap.

Hashing only uid is deliberate. Mixing in other fields would let equal objects hash differently again. One caveat: if uid is mutable, a user whose uid changes while it sits in a HashSet becomes unfindable. Callers should probably only put users into hashed collections after the uid is set, and that still needs a look. A test should assert that two instances with the same uid, including both null, have equal hashCodes, and that a HashSet of them keeps one entry.